In the recovered-images list, picking "sort by date" or "sort by name" does not reliably show the new order. The sort finishes some time after the screen refreshes, so the list looks unsorted until something else redraws it. It can also reorder while the RecyclerView is reading it. Size sorting already works. Every sort option should be fully applied before the caller refreshes, so the list shows the chosen order right away and never shifts underneath the adapter.

In `RecoverdImageFileAdpater.GetSortedList`, only the `sort_by_size` branch sorts on the calling thread, using `Collections.sort(arrayList)` with FileModel's natural ordering. The `sort_by_lastModify` and `sort_by_name` branches wrap their `Collections.sort` in `AsyncTask.execute`. The method then returns the same list reference at once. Whoever calls it and then notifies the adapter is probably rendering a list that has not been sorted yet. Worse, a background thread mutates an `ArrayList` that the RecyclerView may be iterating on the main thread at the same moment. That gives a stale order at best and inconsistent reads at worst.

I could keep the background work and post a callback to refresh when it finishes. That would change the method's contract and every call site, and the list would still be shared across threads. The simpler fix is to drop the `AsyncTask.execute` wrappers so all three branches sort in place before return. That matches what the size branch already does, and it matches the same cleanup in the group and detail adapters. The catch is that the date comparator now calls `File.lastModified` on the calling thread. For very large folders that cost is real, but I accept it in exchange for correctness. I leave the comparators' logic alone here, including the case-sensitive name compare where "B.jpg" sorts before "a.jpg". The `AsyncTask` import may become unused and needs a look. I also update the Javadoc and inline comment to say every sort finishes before return. A test should call `GetSortedList` with each id and check that the returned list is already in the expected order as soon as the call returns.